AsyncImageLoader and DrawableUtil carry leftover code that does nothing useful. There is a shared field written from background threads, a call whose result is thrown away, and an object built and then dropped. This dead code should go, so the classes are easier to read and reason about, with no change in behaviour.

In AsyncImageLoader, loadDrawable's background runnable assigns each decoded Drawable to an instance field, d, as well as to the local loaded. As far as I can tell nothing reads d. It is also one field written by every concurrent load, so it only suggests shared state that isn't there. The local loaded already feeds the cache and the callback. LoadImage begins with iv.getImageMatrix() and throws the result away; I don't expect that getter to have any effect the caller needs. In DrawableUtil.getCurrentDensity, the statement new DisplayMetrics() builds an object that is discarded before the real metrics are fetched from resources.

I'm removing these rather than wiring them up, because no code path needs them. I still need to search the project for any other reference to d, since it is package-visible. Behaviour stays the same: the cache check, the cache puts, the callbacks and the returned densityDpi all follow the same paths as now. A test only needs to confirm that loading an image still fills the cache and still fires the callback.